The language selection dialog and its list adapter use confusing names. In the dialog, the adapter field has the same name as its class. The helper that turns a list row into a language id has a misspelled parameter and a local called "pos" that actually holds a language. In the adapter, the constructor argument is named after an unrelated concept. Readers mistake what these values mean. I want only the names cleaned up, with no change in behaviour.

In DialogSelectLanguage, the field holding the adapter is named AdapterLanguages, exactly like its type. In adapterRefresh, "new AdapterLanguages(...)" and "setAdapter(AdapterLanguages)" therefore read ambiguously, and the field looks like a class reference. I'll rename it to adapterLanguages, following Java field conventions. It is private, so the renaming probably stays inside this class, but any other uses of the field in the file still need a look. The helper getIDLanguage takes a 1-based list row and returns an Idioma constant. Its parameter actualIntDBLenguage suggests a database value, and the local pos suggests a position, though it holds a language id. I'll rename them to row and language. The mapping stays the same: 2 maps to SPANISH, 3 to FRANCES, and everything else, including 1, falls back to ENGLISH.

In AdapterLanguages, the constructor parameter arrayCalifica becomes arrayLanguage to match the field it is assigned to. Because the two names now coincide, the assignment must keep the "this." qualifier. Otherwise it would assign the parameter to itself and leave the field null. No logic changes. A test only needs to confirm that getIDLanguage still returns the same values for rows 1, 2, 3 and an out-of-range row, and that the adapter's list is populated after construction.